The weather cleanup callable, which prunes the weather tables down to a given set of query keys, still refers to the database and unit types by project-local names (`storage.SupportDatabase`, `core.Unit`). The sibling database callables are moving to Room's `RoomDatabase` and Kotlin's `Unit`. Until this callable does the same, the data layer is inconsistent, and the casts on the repository's database object may not match the class it really holds.

This class should reference the same library types as its siblings. Cleanup behaviour must not change: which rows are deleted, the bind order, and the transaction handling all stay as they are.

The callable switches on a kind that picks the target table. The class comment says kind 0 is weatherdata and kind 1 is weatheralerts. Each branch does the same steps. It builds a DELETE with one placeholder per key through `Checks.appendPlaceholders` and closes the parenthesis. It casts the repository's `database` object to `SupportDatabase` and calls `compileStatement`. It binds the keys in iteration order, starting at index 1. Then it opens a transaction, runs `executeUpdateDelete`, marks the transaction successful and ends it in a finally block. Compiling and binding happen before `beginTransaction`, so a failure there never leaves a transaction open.

The problem is the names, not the logic. `weatherRepository.database` is held as a plain object and cast at every use, so the cast has to name the class the object really is. The related callables are changing their casts from `SupportDatabase` to `androidx.room.RoomDatabase`. They are also changing their unit type to `kotlin.Unit`. This file still imports `storage.SupportDatabase` and `core.Unit`. If I leave them, this callable stays out of step with the rest of the data layer, and its casts may no longer match what the repository actually stores.

I could give the repository's `database` field the type `RoomDatabase` and drop the casts altogether. That is cleaner in the end. But it reaches into the repository and into every caller that reads the field, and the sibling callables keep their casts. So I keep the casts and only change the type they name: twelve casts across the four branches, plus the two imports. I also keep the local names `supportDatabase` through `supportDatabase4`. Renaming them would add churn and change nothing.

One thing needs a look. The statement type here is still imported from `app.sqlite.SupportSQLiteStatement`. The update callables, by contrast, use `androidx.sqlite.db.SupportSQLiteStatement`. `RoomDatabase.compileStatement` probably returns the androidx type, so the declared variable type may need to follow. I should confirm that before assuming this file compiles as is. I should also check that every remaining use of `Unit` in this class resolves against the Kotlin type, since I can't assume the old type and the new one have the same members.

The rest of the behaviour stays exactly as it is. The bind indices still start at 1 and follow the iterator. The statement is still compiled outside the transaction. `endTransaction` still runs in finally even if the delete throws. An empty key list still produces an empty `IN ()` clause. I am not changing that here, and whether SQLite accepts it is a separate question. `WeatherRepository`, `WeatherQueryCallable` and the other callables that cast the same object must switch together. Otherwise some casts will name one class and some another.

A test should set up a real Room-backed repository and run each kind with a mix of matching and non-matching keys. It should assert that only the rows whose query appears in the key list are removed, in the table that kind targets. It should also force `executeUpdateDelete` to throw and check that the transaction is ended, so later writes are not stuck inside it. Finally, it should check that the value returned from `call` is the same one the sibling callables return.